The ATMGeneral parameter of toGeneral and makeMessageFromGeneral in ODRResponse is named "vo", while sibling message classes call the same thing request, value, _general, msg and so on. Readers have to reorient in every class. The parameter should carry one consistent name across these overrides, including in the Javadoc that mentions it.

In ODRResponse, toGeneral and makeMessageFromGeneral both take an ATMGeneral named "vo". toGeneral has an empty body. makeMessageFromGeneral reads vo.getResponse() and then pads and hex-encodes each field. The Javadoc above it also refers to vo.getResponse(). Nothing about the behaviour is wrong. The problem is that the name says nothing, and every sibling class picked its own word for the same object. I'm renaming the parameter to "general" in both methods, since that is the term already used for the shared message. The Javadoc reference has to move with it, or it will point at a name that no longer exists.

A rename like this changes only the parameter name, so callers and overrides are unaffected, and the padding and hex logic stays as it is. The other response and request classes get the same treatment, and each one needs its doc comments checked for the old name. No new test is needed. The existing tests for message building should produce identical output before and after.